The header-parsing helpers in com.bumptech.glide.load are hard to use and read. The class is called a_2, its methods are a, b and c, and they depend on a pool type from a package named pool and a buffered stream class named t_2. Callers such as ThumbStreamOpener and the tests have to call a_2.a or a_2.c without knowing what each does. I want these helpers under descriptive names that say they get orientation and type, with the pool and the wrapping stream under their proper Glide names. Behaviour must not change.

Today a_2.a returns the orientation from a list of ImageHeaderParser, or -1 when the stream is null or no parser gives an answer. a_2.b does the same for the ImageType from an InputStream. When a stream does not support mark, both wrap it in t_2 with the supplied pool, so every parser can read from the start after a reset. a_2.c gives the same buffer to each parser in turn, with no mark or reset. The logic is fine. The problem is the names, which say nothing, so I only rename and leave the bodies alone.

I'm renaming the class to ImageHeaderParserUtils. I'm calling a getOrientation, and both b and c getType, since they differ only in taking an InputStream with a pool versus a ByteBuffer. Overloading fits here because the argument types are distinct. One risk is a null second argument, which would be ambiguous. In HeaderParserTest the two-argument call getType(parsers, null) resolves to the ByteBuffer overload only because it is the single two-parameter form. That still compiles, but I'll keep it in mind. The pool type becomes ArrayPool from engine.bitmap_recycle, and t_2 becomes RecyclableBufferedInputStream. That also means the getOrientation signature on ImageHeaderParser and on every implementation switches to ArrayPool, and the anonymous parsers in tests have to follow.

Other callers need updating too. ThumbStreamOpener's field and both constructors now take ArrayPool, and it calls getOrientation. ThumbStreamOpenerTest's parser stub needs the same change. Anything else that imports a_2 or pool.BytePool still needs a search. The existing tests already cover what matters. The first known answer wins, an unmarkable stream is reset so each of the first two parsers reads byte 42, and a null input gives -1 or UNKNOWN. They only need their call sites renamed, and they should pass unchanged.